MapFactory depends on unclear helper types: a pair type from `oa` and a suppressed-exception helper in `ua.b_2`. Other code is moving to the standard Kotlin runtime types, so this class should use them too. Shared pair and map values then stay compatible between classes, and the code is easier to read.

Right now `singletonMapOf` takes an `oa.Pair` and reads its public `first` and `second` fields. `addSuppressedIfDistinct` forwards to `ua.b_2.a.a` when the two throwables differ. Related code, such as LanguageOptions and AppUi, is being moved to `kotlin.Pair`, `kotlin.Lazy` and the `kotlin.collections` helpers. If MapFactory keeps the old pair type, callers holding a `kotlin.Pair` cannot pass it in. So I switch the import to `kotlin.Pair` and use `getFirst()`/`getSecond()`, since that class exposes accessors rather than the fields. For suppression I call `kotlin.ExceptionsKt.addSuppressed`, which names its intent, and I keep the `th != th2` identity guard so a throwable is never added to itself.

Any remaining callers that build `oa.Pair` for `singletonMapOf` probably need a look. A test should check two things. The singleton map holds exactly the pair's key and value. A distinct second throwable ends up in the first one's suppressed list, and passing the same throwable twice adds nothing.